Other screens need to open the device picker, but the companion only offers `showFragmentDefault`, which takes a context plus a fragment manager. Callers that have only a `FragmentActivity` or are in a no-data state need simpler entry points. All of them should behave like the default picker.

Today the companion of `DeviceWindowFragment` exposes `showFragmentDefault(context, fragmentManager)`. It just calls `showFragmentIfNeeded`, and that call probably holds the Wi-Fi and hotspot check mentioned in the nearby comment. New callers in other files want their own names for this. One is a no-data variant from Java, which needs `@JvmStatic`. The others take a `FragmentActivity` and use its `supportFragmentManager`. I will route every new entry through `showFragmentIfNeeded` rather than duplicating any logic, so the "show only if needed" guard stays in one place. This needs an import of `androidx.fragment.app.FragmentActivity`.

The no-data entry has the same body as the default one. I keep it separate so callers state their intent, and it can diverge later. `show` only delegates to `showDevicePicker`. A test should check that each entry shows the same fragment once through the same manager, and that a repeated call adds no duplicate.